In CallTest's dialFromTheKeypadAndFromAContact, the wait for sign-in relies on a "login_success" preference. The test should wait until sign-in has really taken effect for the test account's number before it opens MainActivity. The hand-built contact passed to the call flow also needs a note explaining why it is built by hand.

Right now the test calls ServerSignInTest.signIn and then awaits prefs.getBoolean("login_success", false). That flag is probably not a reliable sign that the session is usable. It may be set before the account data is stored, or it may not be set on this path at all. The thing MainActivity and the call flow depend on is the signed-in phone number. So I'll make the wait check that prefs.getString("phone_number", "") equals ServerSignInTest.MOBILE. This ties the condition to the account the test actually signs in with, not to a generic success bit that could be stale. The empty-string default keeps the comparison free of nulls. I should still check that the sign-in flow writes "phone_number" under that key.

Further down, the test builds a ContactEntity by hand with a name and a mobile number. A reader could easily replace it with an entity taken from the contacts list. I'll add a comment saying the list's own entities carry no phone numbers, because of the blanked _id projection in ContactDao. The test's behaviour does not change.